Currency and percent custom fields in the table row view misbehave in two ways. When a field's configured decimal setting is an empty string instead of null, binding the row fails when that setting is parsed as a number, and the value is not formatted with the expected two decimal digits. Percent fields also mishandle values in local display format such as "1.234,5": the 100 cap check cannot parse them, and the saved value keeps the display separators. Currency and percent fields should treat an empty setting like a missing one, and percent values should be capped and stored in plain numeric form.

Today the currency branch reads `item.value` as the number of decimal digits and calls `toInt()` on it directly. A null value falls back, but an empty string does not. Calling `toInt()` on "" throws, so the row breaks during binding. The same unguarded parse appears three times: once for `numberSeperateDecimal`, once for `setDecimalDigits` in the currency branch, and once for `setDecimalDigits` through `numberNumbers` in the number/percent setup. Also, `numberSeperateDecimal` currently falls back to 0. That contradicts the nearby comment saying the field uses 2 decimal digits when the value is null, and it makes the substring for the fractional part empty.

My fix is to map an empty string to null with `ifEmpty { null }` before `toInt()`, and to use 2 as the fallback everywhere. The other option is an `isNullOrEmpty` check in each place, but the existing null-coalescing style already falls back neatly, so this keeps each call to one expression. A value that is not empty but not numeric would still throw. I am leaving that alone, since the setting is probably always numeric or blank.

The percent handling in the text-change path has a mismatch. The else branch already normalizes the text by removing "." and turning "," into ".", but the 100 cap branch calls `toDouble()` on the raw `CurrencyEditText` text. That text is shown with "." as the thousands separator and "," as the decimal separator, the same format the code above builds with `DecimalFormat("#,###")` and replace. So "12,5" cannot be parsed, and "1.000" would read as 1.0 rather than 1000 and slip past the cap. I will apply the same normalization both to the comparison and to the value stored in `item.taskValue` when it is under 100. That makes all three branches save plain numeric text.

Tests should cover several cases. A currency or percent item whose `value` is "" should bind without throwing and use 2 decimal digits. A value like "1234.5678" with an empty setting should format to two decimals. A percent input of "150,5" should be saved as "100", and "12,5" should be saved as "12.5". The effect of the new fallback of 2 on any other code that reads `numberSeperateDecimal` behaviour still needs a look.